After registration, the recommendation list's 确定 in the "查找您的手机通讯录" dialog leads to a page that only says no contact can be recommended. That wastes the one moment when new users most want to find people they already know. The page should instead list the registered users whose numbers are in the phone's address book, in the same rows as the system recommendations, each with a working 关注 button that reflects the follow state. 完成 on that page should enter the app. A test should show a contact being found, followed and shown as followed.

Today Recom_PhoneContacts is a bare Activity that only inflates recom_phone_contacts. Recommandation_List already does everything I want here: it fetches users on a background thread, fills its name and id lists, builds the rows with the fans_btn follow toggle and the layout_info link, and shows the address-book dialog from showNormalDia. The message tab's AddingNewFriends already reads phone numbers from the ContentResolver and posts them to /appcontroller/searchContactList. Both of its helpers are private instance methods tied to the fragment, though, so the registration flow cannot call them.

I could copy the contact reading and the row adapter into a new activity. That would duplicate the list and the follow logic. Instead I make Recom_PhoneContacts a subclass of Recommandation_List and put one seam in the fetch thread. Where it calls GetJsonObject(url), it will call a protected getRecommandResult(url). The subclass overrides it to collect the numbers and POST them to searchContactList through MessageJsonHelper. To support that, AddingNewFriends's getPhoneContacts and phoneJson become public static and take the resolver and list as parameters, and phoneHelper becomes static. MessageJsonHelper also needs a constructor that takes an Activity. The subclass ignores the url argument, which is acceptable because it makes a POST, not a GET.

The subclass's 完成 must not open the address-book dialog a second time. So showNormalDia becomes protected, and the body of the dialog's negative button moves into a protected enterApp. That body copies register_nickName and register_phoneNum into the login keys, calls init_ui_sdk, and starts AcademicCircle with the task cleared. The subclass's showNormalDia simply calls enterApp. Follow state is the other concern. The base class fills fansList with false once the fetch has not failed. That is wrong for contacts, who may well be followed already. So fansList should come from each user's "follow" value in the reply, and the blanket false loop goes away. That also changes the system list, so I need to check that getSystemRecommend returns that field.

For the test, the existing recommendation test's check is useful on both pages: exactly one row, named 王芳, whose fans_btn adds 13800000003 to the user's follows on the server. I move that check into a followWangFang(page, user) helper typed on Recommandation_List, so the subclass can use it too. The new test registers a fake contacts provider under ContactsContract.AUTHORITY, signs in as 13800000002, opens the list, taps nextBtn, and clicks the latest dialog's positive button. It then builds Recom_PhoneContacts from the next started intent and runs the helper.

The test should also pin down that, after the click, a freshly built row's fans_btn reads 取消关注. That proves the toggled state survives a rebuild of the row rather than living only on the old view. Whether an empty address book or an unreadable contacts provider gives an empty list or a failure depends on how the existing timeout and failure flags treat the reply. I should check that before relying on it.